The import code still casts values it pulls out of generic collections, even though the collection types already give the right element type. In MappingColumnUI, the mapping-table lookup used to fill an empty mapping sheet is cast to MappingTable for no reason. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In MappingColumnUI there are two places that fill the mapping sheet when it is empty. One is the file-selection path and the other is the later path. Both put the sheet name of the single-table mapping under AdixConstants.MAPPING.KEY_SINGLE_TABLE. To get that name, each one looks up getMappingTables() by the same key, casts the result to MappingTable and calls getSheetName(). Since getMappingTables() probably returns a map already typed to MappingTable values, the cast adds nothing and only produces an "unnecessary cast" warning.

I plan to drop the cast and call getSheetName() directly on the lookup result. I will leave the isEmpty guard and the null handling as they are. The same cleanup applies in other files: the row lookup in LowMemoryRowIterator, the target-field lookup in ImportController and the reference-table lookup in ImportMultipleController. Before removing each cast, I need to confirm that the collection's declared generic type really is the cast target. If it is not, the code won't compile. A raw type would make the cast necessary too. No new test is needed. A successful compile plus the existing single-table import flows, which should still record the same sheet name, confirm the behaviour is unchanged.